The icon registry is reachable under many interchangeable aliases, including UiStrings, StringKeys and UiConstants, and through an odd `instance.close().value()` path. Callers end up reaching icons through names that have nothing to do with icons. I want a single clear way to get these icons, so that call sites read honestly and the registry stops posing as a strings or constants holder.

Right now `IconRegistry` carries a self-returning `instance` property and `close()`/`next()` wrappers around `closeIcon()`/`nextIcon()`. `Icon` has a `value()` method that does the same thing as `graphic()`, since both just call `createNode()`. On top of that, `UiStrings`, `StringKeys` and `UiConstants` are all aliases for the registry. Together these let `BubbleOverlay` write `UiStrings.instance.close().value()`, which reads like a string lookup but actually builds an icon node. I plan to delete the wrappers, `value()` and those three aliases, and point callers at `IconRegistry` directly.

The other option is to leave them in place as deprecated. But they add no behaviour, and keeping them lets the misleading names live on. `IconKeys`, `TabGraphics` and `IconFactory` stay for now. The callers that need to move are `BubbleOverlay`'s close and next links and `CompletionCell`'s use of `StringKeys.iconStyleClass()`. Anything else that uses the removed names probably still needs a search. The build compiling is the real check, and a test should confirm that the overlay links still get a node from `closeIcon()` and `nextIcon()`.